The list item providers extend different ItemProvider and ItemHolder classes, each from its own package, and each reads the row's view binding through a differently named holder field. This one provider should use the shared base ItemProvider and ItemHolder and reach the binding the same way the others do.

TextItemProvider now extends ItemProvider from app.ui.list.adapter.base. In convert it casts the holder to that package's ItemHolder and reads the public binding field, cast to TextPairBinding. Sibling providers use other copies of the same classes and read fields named item, itemHolder or dataCallbackField. The shared base in app.base.adapter.provider.item, with its holder in the holder subpackage, gets the binding through getDataBinding(). I switch both imports to that base and read the binding through getDataBinding() instead of the field. Adjusting the old class instead would leave the duplicates in place.

The null check stays as it is. A holder with no binding still leaves the row's text untouched. Any other provider that still imports the old package or reads one of the old fields needs a look. A test should bind a TextItem through a holder that has a TextPairBinding and check that the text is written. It should also check that a holder with no binding does not throw.